The text output screen addresses its views through single-letter binding fields: b, c, d, e, f, g, h, i, j, k, l, m, n, o and p. Nobody can tell which is the back arrow, which is the Wi-Fi password and which is the open-link button without opening the layout. That makes the contact, Wi-Fi and plain-text branches hard to review, and it is easy to wire the wrong view. The view IDs should get descriptive names that say what each view is, and the activity should use them. What the screen shows and does must stay exactly as it is.

Today onCreate reads the "code" extra and picks one of three branches. A "_CONTACT" prefix makes c and k visible and fills f, g and h from the "|"-separated fields at indexes 1 to 3. A "_WIFI" prefix makes e and j visible and fills n, o and p. Any other payload goes into m, makes d and i visible, and also shows l when the text starts with "http". Click listeners go to b for action 0 and to i, j and l for actions 1 to 3. From these branches the roles are fairly clear. b is probably the back image, c and k the contact container and its title, e the Wi-Fi container, and j the button that copies the password. d is the text container, i the copy button, l the open-link button and m the text view.

The binding field names come from the view IDs, so the fix belongs in the layout. Each ID gets a descriptive name with a type prefix: ivBack, llContact, tvContactTitle, tvContactName, tvContactPhone, tvContactAddress, llWifi, btnCopyPassword, tvWifiName, tvWifiPassword, tvWifiType, llText, tvText, btnCopy, btnOpenLink. The binding class then regenerates, and the activity only swaps field names. I could instead leave the IDs alone and add local aliases in the activity. That would hide the problem here and leave the XML just as opaque, so I rename the IDs themselves. The layout XML has to change in step, including any internal references such as constraints that use the old IDs. Other classes that touch this binding still need a look, and TextOutputActionListener may reach views by these names. I also trim the stray "l" from the comment about the open-link button.

Behaviour must not move. The same views become visible in each branch, the same split indexes feed the same fields, and the listener action numbers 0 to 3 stay tied to the same buttons. The existing issues stay as they are: an absent "code" extra fails at startsWith, and fewer than three separators throws ArrayIndexOutOfBoundsException. Listeners are still attached to buttons that stay hidden. I leave all of this alone, because this work is about naming only.

A quick test should launch the activity with a contact payload, a Wi-Fi payload, an "https" text and a plain text. Each time it checks that only the matching container and buttons are visible, that the fields show the right parts, and that the back, copy, copy-password and open-link buttons still trigger their actions.